The channel search query now takes an optional playlist scope and returns its result directly instead of as a stream, so this playlist test no longer builds. It still has to confirm that a failed demo playlist add stores no channels.

Today the test checks for leftover channels after adding a demo playlist against a closed port fails. It calls channelDao.searchChannels with an empty query, takes the first value of the returned Flow, and compares it to an empty list. The channel search query now takes two arguments, and the call is made directly inside runBlocking. Its first argument is probably the playlist to search within, with null meaning every playlist. It probably returns the list directly, so the first() call no longer fits. The view model also stops collecting the DAO search flows for filteredChannels and builds those lists some other way.

The assertion keeps its meaning. Passing null as the first argument and an empty query should cover every stored channel, so an empty result still shows the failed add left nothing behind. I leave the error-message checks that follow unchanged. Other callers of searchChannels, and of the matching VOD and series searches, probably need the same update, so I still need to find and check them.